In the culte list adapter, the overridden adapter methods name their index parameter "i". Nothing says whether that is a row position or an item id. The parameter should be renamed to say plainly that it is the row position, so the row-building switch is easier to read and maintain. Behaviour must not change.

In CulteListAdapter, getItem, getItemId and getView each take an int named i. getItem and getItemId just return it, and getView switches on it against row constants such as CHOOSE_MY_POSITION_TAG. The value is the row position handed in by the BaseAdapter contract, but "i" hides that. Inside getView it is easy to mistake it for an id or a loop counter, all the more so next to a constant whose name contains "POSITION".

I'm renaming the parameter to position in all three methods, which matches the framework's own naming, and using it in the switch. It stays an int, so the return values and the switch cases behave exactly as before. The view parameter v can keep its name, since this change is only about the index. Parameter names are local, so callers and subclasses need no changes. No new test is needed beyond checking that the project compiles and the list rows still render the same.